The download database class is very hard to read and maintain. It extends a base type named `GO`, defines its migrations through `eZq.L` with an `h1` method, and runs SQL through calls like `jh`, `fE`, `XV`, `cv`, `wP`, `Dz`, `XT`, `alr` and `WF`. These names say nothing about what they do. I want the class written against the standard Room and SupportSQLite API names, so that anyone can follow the schema upgrades and the database setup. Behaviour must not change: the same migrations, the same order of statements, the same transaction handling, and the same builder setup.

Right now `DownloadDatabase` extends `GO` and declares three migration constants of type `eZq.L`, for 1→2, 2→3 and 3→4. Each overrides `h1(e6c.eu database)`. Inside, `jh` runs a statement and `fE` opens a cursor. `XV` compiles an insert, and `cv`, `wP` and `Dz` open, mark and close a transaction. On the program object, `XT` and `alr` bind string and long values, and `WF` runs the insert. The 3→4 migration may also read a journal file through `fI.avo`, and it hands the gathered rows to `lO.fE` together with `GlobalScope` and `Dispatchers.getIO()`. The factory builds the instance with `B1t.fI.cv(context, DownloadDatabase.class, dbPath)`, registers the migrations with `h1`, and finishes with `cv`.

The logic is fine. The trouble is that none of these names say what they do, so checking a migration means reasoning backwards from the arguments. From how each call is used, they line up with Room's own API: `RoomDatabase`, `Migration.migrate(SupportSQLiteDatabase)`, `execSQL`, `query`, `compileStatement`, `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, `bindString` / `bindLong`, `executeInsert`, and `Room.databaseBuilder(...).addMigrations(...).build()`. I'll rename each call to its matching name one for one. I won't restructure anything: the try/catch that only logs in the first two migrations stays, and so do the drop-before-create order and the `finally` that ends the transaction. I could instead put a thin wrapper over the current types, but that would only add another layer of names to learn. Switching the imports over to `androidx.room` and `androidx.sqlite.db` is the direct fix.

A few spots need care. First, the journal read: I'll call `FilesKt.readText(journalFile, Charsets.UTF_8)`. I still need to check that `fI.avo` reads with the same charset, so existing journal files decode the same way. Second, the launch helper: `lO.fE` becomes `CoroutineLauncher.launch`, imported from the `StringDecoder` package. That class has to exist there with a signature matching the four arguments passed today. Third, the bind calls: `tempPath` and `etag` go through `bindString`. It still needs a look whether the old `XT` accepted nulls the same way, because a null value there would behave differently if it didn't. Fourth, the explicit casts to `SupportSQLiteProgram` and `SupportSQLiteStatement` stay as they are. They are redundant after the rename, but harmless.

Other files have to move with this one. Anything else that refers to `GO`, `eZq.L`, `e6c.*`, `lg` or `B1t.fI` must switch to the matching Room types. `TaskDao` and the other DAOs probably rely on the same base annotations and need checking, and the build must have the Room and SQLite dependencies on the classpath. Some comments in this class still name `h1` and `Dz()`, and they should be reworded so they match the code.

The encoded SQL strings passed to `StringDecoder.decode` stay exactly as they are. Only the methods that receive them change. Because the statement text doesn't move, the schema each migration produces can't drift as a side effect of the rename.

A test should run a real upgrade from version 1 to version 4 with the factory's builder, using Room's migration test helper, and check that all three migrations run in order. For 3→4 it should seed rows in the old table and check that they survive the drop and recreate with every bound column intact, including string columns that are empty or null. It should cover the path where a journal file already exists and the rows come from it rather than from the cursor. It should also check that if an insert throws, the transaction is still ended. Finally, it should confirm that the factory returns the same cached instance for the same `dbPath`.